The draft upload service reads draft attributes and ratings through a `(String)` cast and then calls `toString()` on the result. This happens in the sight, destination and hotel validity checks and where the upload JSON is built. If a stored rating or attribute arrives as a non-String value, such as a number, the cast throws and the draft never validates or uploads. When the elements are already Strings, the cast is clutter. Please make these reads work for whatever object type each list element holds, and keep the validation rules and the JSON sent to the server exactly as they are.

Today every read of a draft attribute or rating follows the same pattern: `reqestParser.getAttributes().get(i)` or `reqestParser.getRating().get(i)` is cast to `String`, and `toString()` is then called on it. The pattern appears in `sightDraftCheck`, `destinationDraftCheck` and the hotel check, and in the upload paths that fill `attrObj`, the single `rating` value and the eight-entry `ratingHashMap`. The `toString()` after a `String` cast does nothing, so the cast is the only thing that can differ from a plain `toString()` call. It throws a `ClassCastException` whenever the element is not a `String`.

I still need to look at the element types of these lists and at how drafts are stored and restored. The cast-then-stringify habit probably means someone expected non-String values here, such as ratings held as numbers. If that ever happens, the cast fails before the check can finish, and the draft cannot upload. Even if every element is a `String` today, the cast ties this code to that representation for no benefit.

The simplest fix is to drop the cast and call `toString()` directly on the element. `Object.toString()` is available on anything the list holds, and for a `String` it returns the same value, so String-backed drafts behave exactly as before. I considered two alternatives. One is `String.valueOf(...)`, which would also turn a null element into the text "null". That changes behaviour quietly, and "null" would then pass the non-empty and not-"0" checks, which I don't want. The other is to change the getters to return a typed list. That could be a good cleanup, but it reaches into the parser and into whatever fills it, which is beyond this file. Plain `toString()` keeps the change local.

The validation rules stay exactly as they are. The sight check still needs a non-empty attraction id, the first three attributes non-empty, the fourth longer than 2 characters, the first rating non-empty, a review of at least 150 characters and a title. The destination check keeps its 250-character review limit and its travelled-with and title checks. The hotel check still rejects a "0" in any of the eight ratings and a "0" or empty month of stay. The JSON keys also stay the same: `attributes[1]` to `attributes[4]` from indices 0 to 3, and ratings keyed "1" to "8" from indices 0 to 7.

Two edge cases remain. A null element still throws a `NullPointerException`, just as the cast path did, since `toString()` on the result of a cast of null also fails. The lists must still contain enough elements, because `get(7)` on a short list throws as before. I'm leaving both alone because they are outside this request. The output for numeric elements is whatever their `toString()` produces. For an `Integer` rating that is the plain digits, so the "0" comparison still works, but a floating-point value would render as "0.0". That is worth checking against how ratings are stored.

Tests should cover drafts whose attribute and rating lists hold `String` values and confirm that each check's result and the built JSON match the current behaviour. They should also use lists holding non-String objects, such as integers, to confirm that checks and JSON building no longer throw and that the keyed values come out as their string forms. Finally, a boundary case should show that a hotel rating of zero is still rejected.